The rich media interstitial presenter is being renamed from MraidPresenter to a new implementation class. The HTML presenter factory still builds the old class, and its doc comment still names it. It should build the new presenter so rich media ads use the new implementation consistently.

Today HtmlPresenterFactory.apply casts its argument to a RichMediaInteractor and returns a new MraidPresenter built from the shared app background detector, logger, OM tracker, timer, visibility tracker creator and MRAID configurator. The new RichMediaAdPresenterImpl takes the same seven constructor arguments in the same order. It wires itself to the interactor through a callback and registers a VisibilityListener with type 1. Because of that, the factory only needs to construct the new class instead, and its doc comment should name it. Keeping MraidPresenter alongside it would leave two presenters that can drift apart, so I replace the class rather than add a switch.

VisibilityListener also has to change. Its non-zero branch casts to MraidPresenter and fires IMPRESSION on stateMachine. That cast would fail against the new presenter, so that branch should cast to RichMediaAdPresenterImpl and send the event through interactor. Other references to MraidPresenter probably still need a look. A test should check that apply returns a RichMediaAdPresenterImpl for a RichMediaInteractor and builds a fresh instance on each call.